The static field on Airplane that holds the enemy picked under the aim point is called target2, and the name tells nobody what it does. Rename it to something descriptive so the targeting code, its comments and the plane tests read clearly. Targeting must behave exactly as it does now.

Airplane.target2 is the enemy the aim point currently sits on. Actor.findTouchedSprite clears it, then sets it to the first actor in Game.actors whose padded screen bounds contain aimX/aimY. The return value is always null, so the field is the real result. Airplane reads it when spawning a projectile. If it is null, the shot flies toward the aim point. If not, the shot homes on that enemy and leads it by charge when stats[11] is at least 4, and by speed otherwise. The "2" suggests a second target but gives no meaning, and it sits awkwardly next to each actor's own target field.

I'll rename it aimTarget, which pairs with aimX/aimY. This is a pure rename, so the null checks, first-match order and lead logic stay the same. Every reference has to move together: the declaration, the assignments and comments in findTouchedSprite, the projectile code, and PlaneTest, which reads the field by name through Emulator.get. Anything else that looks it up by string probably needs a search too. The existing tests already pin the behaviour: the target gets aimed at within 60 frames, and it is no longer aimed at afterwards. Once they use the new name, they should pass unchanged.